Audio clip rows (audio snippet type 1) are not fully working in the eduikit list: tapping a row should play its track on the shared player, or pause and resume it, with the progress bar updating. The row's button should hand its action to the host screen.

In `AudioPlayView`, `playData` and `progressBar` are private. Only the view's own binding can read the current audio data or touch the progress bar. The wrapping snippet view is moving its tap handling from a generic click listener to its own playback toggle on the shared player. That toggle, and the state listener it registers, probably need to read the bound play data and drive the bar from outside.

I could add accessors or callbacks to `AudioPlayView`. Relaxing the visibility of these two members is smaller and keeps the rest private: `bgView`, `downloadingProgressBar` and `iconView` stay as they are. There are two edge cases. `progressBar` is nullable, so callers must handle its absence. `playData` stays a `var`, so outside writers could drift from what `bind` last set. I'll treat it as read-mostly.

The new test should pin down two things: that a row shows the titles for its unselected and selected states, and that its button's click action reaches the host interaction.